The YSDK launcher test checks that the duplicate, finishing activity instance is not counted twice by YSDKApi, but not whether it also starts the SDK's init. It should pin that only the game's own instance runs init to completion and the finishing one never gets an init result.

The test currently asserts that the game activity is not finishing, that YSDKApi.onCreate ran once and that handleIntent ran three times. It says nothing about init. If the finishing `second` instance also kicked off the SDK's init, we could get a double init or a callback delivered to a dying activity, and this test would still pass. The shared helpers are moving to host.start(), which waits for lastInitResult. This test drives its instances its own way, so I wait explicitly here.

I add two checks. First, assertTrue around GameHost.waitFor(game.lastInitResult != null), so the game's init must actually finish within the wait. Second, assertNull(second.lastInitResult). Checking `second` only after the game's init has ended matters: asynchronous work from the first run has had its chance to finish, so a null there means something. Both checks sit inside the existing try, before server.stop(), and only need the assertNull import.